Runtime permission requests still go through the utilcode library, which asks the system on its own, outside the game's activity. Requests should instead be made from the game's activity, and the answer should arrive through the activity's onRequestPermissionsResult, which the SDK already forwards. Permissions that are already granted should answer at once. If there is no game activity, the request should be denied rather than left hanging. The answer counts as granted only when every permission asked for was granted. Existing callers of permission(...).callback(...).request() and isGranted must keep working unchanged.

Today our PermissionUtils is a thin wrapper. isGranted delegates to com.blankj.utilcode.util.PermissionUtils. permission() builds a utilcode request. callback() adapts our SimpleCallback to utilcode's. request() hands off to utilcode, which asks the system in its own way. The game's activity and the lifecycle events the SDK already routes through IAndroidService play no part. So permission answers bypass the one place where the rest of the SDK listens for activity results. Removing this dependency on utilcode means owning the request flow ourselves.

The pieces we need already exist. IAndroidService gives the current Activity through getActivity(), and its getLifeCycle() exposes getOnRequestPermissionsResult(), whose event carries the request code as item1 and the grant array as item3. I keep the public shape the same, so callers see no difference. permission() just stores the array, callback() stores the callback, and the work moves into request(). isGranted(String...) becomes a loop over Utils.getApp().checkSelfPermission. Going back through utilcode or adding another helper library would defeat the point. Routing through IAndroidService keeps permission results on the same path as the game's other activity events.

In request() I first check isGranted and call onGranted right away when it passes, with no dialog. Next I look up IAndroidService through ServiceFinderProxy. If the service or its activity is null, I call onDenied so the caller is never left waiting. Otherwise I pick a request code and subscribe to the result event, then call activity.requestPermissions. The platform wants request codes below 0x10000. A base of 0x5D00 plus the low byte of an AtomicInteger counter stays well inside that and lets requests that are pending at the same time tell their answers apart.

The event keeps every subscriber. So each subscriber ignores any code that is not its own, and an AtomicBoolean makes sure it answers its own code only once. Granted means two things: the grant array has as many entries as permissions were asked for, and every entry is PERMISSION_GRANTED. An empty array, which the platform probably sends when the dialog is dismissed, therefore counts as denied. isGranted(List) should still route through the varargs version, but that needs a look. I also need to confirm the game's activity really forwards onRequestPermissionsResult into this lifecycle event, and check whether other callers relied on anything else utilcode did.

A Robolectric test should pin down four cases. With the permissions granted on the application, onGranted fires without any request. With no activity, onDenied fires. With an activity, the shadow activity records the requested permissions and a code below 0x10000. A dispatched result with a different code leaves the callback untouched. With the matching code, all-granted calls onGranted and a single denial calls onDenied. A second dispatch with the same code must not call the callback again.